The note database cannot run on the standard androidx Room and SQLite libraries. The open callback that creates, drops, migrates and validates the `statusnotes` table is tied to short-named helper classes. It also casts every connection to one concrete framework type. Nothing happens when the database is opened, so Room is never told the connection exists. Opening the database through the normal `NoteDatabase` instance should create or migrate the table and check its schema. Notes should insert and read back correctly, and observed note lists should refresh, so the app's storage works with the supported libraries.

The callback extends a `RoomOpenHelper.Delegate` but overrides single-letter methods, `a` through `e`. Their roles only show from their bodies: `a` creates `statusnotes` and `room_master_table` and writes the identity hash into row 42. `b` drops the table. `c` is empty. `d` lists trigger names and drops the ones starting with `room_fts_content_sync_`. `e` builds the expected `TableInfo` and compares it with what the database reports. Every non-empty body casts the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and calls members named `b`, either a query method or a field holding the underlying database. Any other implementation of the interface would fail that cast, and the names tie the class to one specific helper library.

Moving to `androidx.room` and `androidx.sqlite` means overriding the real delegate methods: `createAllTables`, `dropAllTables`, `onCreate`, `onPreMigrate` and `validateMigration`. All SQL goes through `execSQL` and `query` on the interface, so no casts remain. The schema strings and the hash stay exactly as they are. The comment in `createAllTables` already warns that the column list must match the expected `TableInfo`, and I am not touching either. There is also no `onOpen` today, which is probably why a database opened through Room never reaches the `RoomDatabase`. Without it, the invalidation tracker and the registered open callbacks never run, and `LiveData` queries would not refresh after writes. The new `onOpen` hands the connection and the database to helpers on `NoteDatabase_Impl` and then calls `onOpen` on each registered `RoomDatabase.Callback`. I still need to check that those helpers exist there with the names and return types the loop expects.

For the trigger cleanup and the foreign-key and index reading, I could simply port the hand-written cursor loops onto `query`. The library already does this work, though: `DBUtil.dropFtsSyncTriggers` and `TableInfo.read`. Calling them removes about a hundred lines that depend on internal helpers like `TableInfo.a` and `ForeignKeyWithSequence` fields named `a`, `c` and `d`. I am keeping the hand-written column read from `PRAGMA table_info`, because the comparison below is built around that map. The field accesses in the comparison become `name`, `columns`, `foreignKeys` and `indices` instead of `a`, `b`, `c_4` and `d`.

Some edge cases need care. The current trigger loop only drops names with the FTS prefix. The library call probably uses the same prefix, but I want to confirm that so unrelated triggers survive. The current index read leaves the set null when any single index cannot be read, and the comparison skips indices when either set is null. I need to check that `TableInfo.read` keeps null-on-failure behaviour, or the relaxed check changes meaning. Only `origin = 'c'` indices were compared before, and that filter should also hold in the library version.

The same migration has to happen around this class. `NoteMigration` should extend `Migration` and run its copy, drop and rename through the interface inside a transaction. `NoteDatabase_Impl` needs `createInvalidationTracker`, `createOpenHelper` built with `SupportSQLiteOpenHelper.Configuration.builder`, and a `clearAllTables` implementation. Other callers of the short-named classes probably need the same treatment.

A Robolectric test should open the database the way the app does, through `NoteDatabase.Companion.getInstance(context)`. It should insert two notes through `NoteRepository` on a worker thread and check that the ids increase. It should read a note back by id and compare it for equality. It should also observe `allNotes` until the list reaches the expected size, which only works if `onOpen` wires up the invalidation tracker. Deleting the database file between tests keeps `createAllTables` running each time, which does not reach `validateMigration`.